The class in the managers package named ActionMapper has a name that does not describe the role it plays where it is used. It is passed as the first argument to every analyticsLogger.logEvent call, and it is also built from a single number in a stream-parsing path. Anyone reading these call sites cannot tell what the object is for. We want the type under a name that reads correctly at every call site, Java and Kotlin alike. Behaviour must not change: each analytics event must keep the same category, label, flags and payload.

In PressToolDetailsCallbacks, both the disconnect and the connect paths log a "Connected Tool" event. Each path first checks that the registration, its product and its connected tool model are present; the disconnect path also requires viewModel.isOwned. Each path then builds an ActionMapper from AnalyticsCategoryType.P, "Connected Tool" and 14, and passes it to activity.analyticsLogger.logEvent. A KindedFactory tagged "PDP" with "Tool-Disconnect" or "Tool-Connect" goes with it, plus a q2_2 carrying the product id, the product name and a SerialNumber map, and the final flag is false. None of that is wrong. The problem is only that ActionMapper does not say what this object is. The same type also appears in the menu listeners, in ToolSyncAction, in the Kotlin DialogClickListener and in HabemusStreamOperator, where it is constructed as new ActionMapper(25). A single misleading name therefore spreads across unrelated code.

I plan a plain rename to DispatchingHandler in the same managers package. Every constructor call keeps its exact arguments, so the two paths here still send category P, "Connected Tool", 14 and the same event and dimension objects. One option would be to keep ActionMapper as a deprecated subclass or alias that forwards to the new name. That leaves two names for one concept and invites new code to keep using the old one. Since every usage is inside this project, I would rather move all callers at once. The package stays the same, so the only edits in each caller are any import line and each use of the class name, in constructor calls and local variable types.

The rename itself carries little risk, but it has to be complete. The class file in the managers package needs the new name. Every Java import and every Kotlin import has to follow, including the DialogClickListener import block, where the import order may need a look. HabemusStreamOperator uses the one-argument constructor, so I need to check that it resolves against the renamed class exactly as before. Some callers probably sit in files I have not opened yet, so I will search the whole project for the old identifier, including any reflection or string references, before I finish. Nothing in this file should change beyond the import and the two constructor calls.

For tests, a clean compile of both the Java and Kotlin sources is the main guard. On top of that, a test should check that the connect and disconnect callbacks still hand logEvent a handler with category P, the "Connected Tool" label and 14, plus the "Tool-Connect" or "Tool-Disconnect" event, the SerialNumber dimension and the false flag. It should also check that the disconnect event fires only when isOwned is true.